In the date filter, choosing an end date while the start date still shows "--" quietly fills the start with that same day. An unset start should stay open, so users can filter by end date alone. The pull-back should only happen when a start is actually shown.

In the end-date picker callback, I store the chosen day into endYear/endMonth/endDay, set endCalendar, and update endDateSelectTv. Then, if endCalendar compares earlier than startCalendar, I copy the end day into the start fields. That rule assumes startCalendar holds a real choice. When the start label reads "--", though, startCalendar probably still holds some default that sits later than the picked end. The comparison then passes and fills in a start the user never picked.

The label is the clearest sign of an unset start here, so I add a guard: the pull-back runs only when startDateSelectTv, trimmed, is not "--". I'm not adding a separate "start set" flag, because it could drift from what the view shows. The start-picker side probably needs the same check against an end showing "--", and I still need to look at it. A test should pin three cases. With the start at "--", picking an end leaves the start at "--". With a real start later than the end, the start is pulled to the end day. With a start earlier than the end, nothing changes.